The movie detail screen leaves several fields empty: the age rating, the audio language and each version's number always come back null, even when the data to fill them is already there. Movie names often carry a rating in brackets, such as "[PG-13]", "(TV-MA)" or "[16+]". Version names carry numbers like "V2" or "Version 2". The category also implies an audio language. These should appear on the detail screen. The brand rows should also show the logos the app ships instead of only their titles. The ordering of versions on the detail screen must stay as it is.

Right now `UiMovieDetail.certification`, `UiMovieDetail.audioLanguage` and `UiVersion.versionNumber` are hard-wired to null, so the detail UI never shows them. The information is available, though. The name often holds a bracketed rating. The category's language is in `langTag`, and the movie sync probably treats that as the audio language. Copy names hold version markers. So I can derive all three from fields the models already have.

For the rating I'll match a bracketed or parenthesised token against a fixed set: G, PG, PG-13, R, NC-17, the TV-* ratings (TV-Y7? covers both TV-Y and TV-Y7), and one- or two-digit "N+" ratings. The match is case-insensitive, and I return the group in upper case. Requiring the brackets keeps a bare "R" or "G" inside a title from counting. PG comes before PG-13 in the alternation, but the closing bracket forces backtracking, so "[PG-13]" won't be cut down to "PG". For the version I'll match a word-bounded "V" or "VERSION" with optional spaces, followed by one or two digits, and parse them with toIntOrNull. "V 2" with a space after the bare V won't match, which is acceptable. Only the first match counts in both cases. For audio I pass `langTag` through `LanguageUtil.normalizeLanguage`, so it reads the same way as the sync's category language. I still need to check how that function handles a null tag.

`IndexedLambda` duplicates the kinds 24–27 selectors inline: no subtitles first, by subtitle language, best quality first, by stream id. I'll delegate to `ValueMapper(kind)` with an unchecked cast instead of keeping a second copy. I still need to confirm that `ValueMapper` maps 24–27 to exactly those keys, including the inverted quality and the null-to-empty subtitle language.

Beyond this file, the row logo maps `movieImages` and `seriesImages` should be built from `streamingLogos`, with "<brand> Series" keys for the series hub. Each should be filtered to the assets actually present in brandlogos/, so `streamingLogos` has to become internal.

Tests should pin these cases:
- "[pg-13]" gives "PG-13", "(TV-MA)" and "[16+]" are picked up, and a name without brackets gives null.
- "V2" and "Version 2" give 2.
- Version ordering for kinds 24–27 stays the same as before.